The log record classes in the kernel's logrecords package are written against the `LocalSession` type for creating and redoing records. Session handling has moved to `TransactionSession`, so these classes need to accept that type. That way log records can be created and replayed by any code that holds a transaction session, and not only by a local one.

Today `LrAllocAllocpage` imports `com.minetra.kernel.LocalSession`. Both `createLogRecordAllocFromAllocpage` and `redoWithPageid` take that type. The only calls made on the session are `getLogRecordBuffer`, the session's most recent LSN used as prevLSN, and passing the session on to `addLogRecord` and the redo helpers. So the record layout and logic do not depend on anything specific to a local session. The change is a type swap to `TransactionSession`. Nothing in the record's bytes or redo behaviour changes. Since `redoWithPageid` overrides an abstract method, its signature must match the base class exactly, so `LrAlloc` and `LogRecordWithPageid` probably need the same change.

The swap has to be consistent across the whole package. `LrAllocFreelist`, `LrAllocClr`, `LrReleaseClr`, `LrLastpage` (including its javadoc link to `QueueSegment.redoLastpage`), `LrIndexCreateClr` and the extend record all get the same rename. `QueueSegment` and `Datafile` redo entry points must accept the new type. In some sibling files I also replace `pack2`/`pack8` with `writeShort`/`writeLong`. That substitution needs checking to confirm it keeps the same byte order, since recovery reads older records. A round-trip test that creates and redoes an alloc-allocpage record with a `TransactionSession` would lock this down.